BaseDialog stores its content height in a field called height2 and sets layout sizes with bare -1 and -2. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The name height2 is also easy to confuse with the existing height field. The bottom-dialog setup passes its dismiss and cancel handlers as lambdas wrapped in parentheses. I want this class to read plainly: meaningful names, the framework's named layout constants in place of magic numbers, and idiomatic lambda syntax. Behaviour must stay the same, including the public setDialogHeight entry point, so callers see no difference.

Today BaseDialog has two height-ish fields. height is a Double, presumably a screen fraction. height2 is an Int defaulting to -2. setDialogHeight writes into height2. Both show paths call setContentView with ViewGroup.LayoutParams(-1, height2). The bottom variant also sets params.width = -1 on the window attributes. The only clue that -1 and -2 are MATCH_PARENT and WRAP_CONTENT is a comment, and height2 says nothing about how it differs from height. That is the whole problem: the values are correct but unreadable.

I'll rename height2 to contentHeight and default it to ViewGroup.LayoutParams.WRAP_CONTENT. The comment then only needs to say it holds a value like WRAP_CONTENT or MATCH_PARENT. The setContentView calls become ViewGroup.LayoutParams(MATCH_PARENT, contentHeight). For the window width I use WindowManager.LayoutParams.MATCH_PARENT, since params is a WindowManager.LayoutParams. It inherits the same -1, so nothing changes at runtime. I trim the comment above it so it no longer restates the number.

I'll keep setDialogHeight's name and Int signature, because callers pass either those constants or explicit pixel sizes. I could have changed it to take an enum, but that would break callers for no gain. While here, I move the setOnDismissListener and setOnCancelListener lambdas out of the parentheses into trailing-lambda form. This is purely syntactic. The later comment about the cancel listener being replaced stays accurate, because the order of calls is untouched. I leave the existing ordering note about show() before setContentView alone.

No other file needs to follow. The renamed field is private, so only this class refers to it. A test, if any, should check three things: a default dialog still gets WRAP_CONTENT content height, setDialogHeight still propagates its value, and the bottom dialog's window width is still MATCH_PARENT.